The static helpers in OptionsAdapter3 that read and write a bundle cart item's customizable_options and bundle_options do not build alongside the rest of the cart adapters. They pull the shared Adapters helpers from a different place than their siblings, and they do not declare the checked I/O failure that reading or writing JSON can raise. I want this helper class to use the same adapter helpers as the other cart adapters and to declare that failure, so the module compiles and bundle items parse and serialize as before.

Today readOptions and writeOptions take a JsonReader or JsonWriter plus CustomScalarAdapters, check their parameters with Intrinsics, and delegate list reading and writing to helpers from the Adapters class. Adapters comes from com.apollographql.apollo3.api, while sibling adapters in app.cart3, such as SimpleCartItemAdapter and CustomOptionAdapter, reference l4.Adapters for NullableDoubleAdapter, StringAdapter and nullable. Neither method has a throws clause, though the reader and writer calls they make probably throw IOException as a checked exception. Javac rejects that.

I will switch the Adapters import to l4.Adapters so that every adapter in the package uses the same helper set. I will add throws IOException to both static methods, which matches the fromJson and toJson signatures the sibling adapters now carry. Catching the exception inside the helpers and wrapping it in an unchecked one would also compile. But it would hide real I/O errors from the callers and break from how every other adapter handles them, so I will let it propagate. The other imports, Adapter, CustomScalarAdapters, ObjectAdapter and the json reader and writer, already point at the apollo3 api packages and stay as they are.

Whatever calls readOptions or writeOptions now has to declare or handle IOException. Those call sites probably sit in a bundle item adapter's fromJson and toJson, and they still need a check. A round-trip test should confirm three things. Both lists are written in RESPONSE_NAMES order. A null entry inside a list comes out as JSON null. Reading still builds an OnBundleCartItem with both required lists.